The TV profiles test checks that editing a sub-profile's name, PIN and content-viewing flag survives a save and reload. It does not check that the master profile's content rating level can be changed and saved. A regression there would go unnoticed. The test should also cover picking a different rating for the master profile and confirm that the backend keeps it.

Today subProfileIsEdited opens a kids profile and types new values. It saves, then asserts on the name, PIN and getViewPinContent of the profile loaded from the backend. The rating option group in ProfileEditFragment2 is never exercised. I extend the same test instead of writing a new one, because the settings activity and profile list are already set up there. First I reopen the first list entry and assert it is the master profile via getMasterProfile. I take the second entry from SessionData.instance.contentRatings, so the choice probably differs from the current level. I check that rating's value in binding.optionGroup and trigger saveListener directly, as the sub-profile step does.

After Start.settle, the test asserts that the first profile in the refreshed ProfileListFragment carries that rating's referenceID. This ties the radio id, which is the rating value, to the stored reference. One thing still needs a look: the master profile must still sit at index 0 after the earlier save, and at least two ratings must be loaded. I also update the test's doc comment to mention the master rating.